The essay-writing screen refers to every layout, string, color and drawable by a bare integer such as 2131755047 or 0x7F0C00B2. Nobody can tell which text or color a dialog uses without looking the number up, and any renumbering of resources would silently send the screen to the wrong string, color or image, or fail at runtime. The screen and its dialogs should refer to resources by name, so the code reads clearly and stays correct when resources change. Visible behaviour must not change, and the same cleanup is wanted across the other screens.

Right now WritingMarkActivity passes raw integers wherever a resource is needed. That covers the layout id returned from getActivityLayoutId, the right-hand title text, the word-limit toast, the word-count format string, and the "not enough words" toast. It also covers the loading, success and failure messages on loadingDialog, the dialog titles, messages and buttons, the divider colors in the image-source popup, and the status bar colors used during handwriting recognition. Only the view lookups, such as R.id.content, already go through R. The literal values are generated ids. They hold only until the resource table is regenerated. After that they can point at a different entry or at nothing, and no compiler error would flag it.

The fix is to replace each literal with its symbolic reference in R.layout, R.string, R.color or R.drawable. Every call site keeps its exact shape. showMessage, showResMessage, showLoading, showSuccess, showFailure, formatResString, getString, ColorUtils.getColor, setBackgroundRes and setStatusBarColor still receive an int resource id. Only the way that int is written changes. I don't want to resolve strings to literal text or inline colors. That would break localisation and lose the shared theme colors the other screens use.

The harder part is picking the right name for each id. Several numbers repeat across files. 2131755047 is the cancel label in this screen and also in CourseDetailActivity and HomeWorkTabFragment, so it becomes R.string.cancel everywhere. 2131755060 is confirm, 2131755175 is i_know and 2131755425 is tips. 2131099860 is dialog_button_positive and 2131099686 is color_333333. Keeping these names the same across files is what makes the cleanup trustworthy. Some ids appear only here: the handwriting-fail title and message, the two guide-dialog strings, the two background drawables, and the recognition and white status bar colors. Each of those needs to be checked against the resource values, so that the name I give matches what the number resolved to. If a name already exists with a different value, I would silently change behaviour, which is exactly what this work is meant to prevent. The odd Float.valueOf((float) 6.0f).floatValue() divider width is unrelated, and I leave it alone.

The surrounding logic must not move. The 1200-word truncation with its shake and toast stays as it is. The check that more than 100 trimmed characters are needed before the submit confirmation appears stays. The save path that only shows a success message stays, and so does StatisticsTracker.recordEvent(4, 2, 1, 3). The recognition cleanup in onComplete and in the catch block stays as well: both reset the status bar to white, show the fail dialog when recognized is false, and release the task. The catch branch must keep using the same white color and the same fail message string as onComplete, so the two paths stay identical.

The same treatment applies to the other activities and fragments that use literal ids. Examples are the course detail no-wifi dialogs, the practice question detail exit dialog, and the homework tab's layout, title bar, radio ids and icons. Those need the same name-to-value cross-check. Any resource name that doesn't exist yet has to be confirmed in the resource files, or the build will fail. That failure is actually useful as a first check.

For testing, the build compiling proves every referenced name exists. Beyond that, an instrumented or Robolectric test should inflate WritingMarkActivity. It should assert the right-hand title text, and check that the word-count label renders through the format string with 1200 as the limit. It should also trigger showSubmitConfirm and showRecognitionFailDialog and assert the title, message and button texts resolve to the expected strings. Finally, it should confirm the status bar color returns to white after recognition finishes or throws.